The screen action dispatcher in app.forceupdate no longer builds against the current APIs. Several imports point at packages or names that do not exist any more, including the navigation argument types, SwitchAction, ScrollerState, ApiErrorScreen, PreRollScreen, ItemGrid and dialogCard. A number of the branch calls also pass arguments those screens no longer accept. The video carousel's hidden event calls a method the section manager does not have. I want the dispatcher to compile against the real locations and signatures, with each branch still routing to the same screen or action as before.

The dispatcher is a single class that switches on an index and, for each case, casts its three held values (first, second, third) and the two call arguments before invoking a screen or action. Branch 0 renders the API error screen, 1 the OTP login, 2 the operator list, 3 an operator row, 4 handles a hidden brand-page section, 5 to 8 render labels, dialog cards, item grids and the tab row. Today most of these reference things that moved or changed shape. The navigation types ApiErrorArgs, LoginOperatorsArgs and NavigationState are gone from app.navigation. SwitchAction sits under a package literally named `as`, and ScrollerState comes from a package `y`. PreRollScreen, ItemGrid and dialogCard are imported as top-level functions, but they now live inside OsnUtils, ProfileComposables' companion and AppUtils' companion.

For the imports I point each name at where it really lives. SwitchAction comes from app.ui3, and ApiErrorScreen from com.torvotia.go.error. The nested ones need full paths: OsnUtils.PreRollScreen, ProfileComposables.Companion.ItemGrid and AppUtils.Companion.dialogCard. ScrollerState can stay as the local name if I import androidx's ScrollState under that alias, which leaves the rest of the file untouched. The navigation imports are replaced by NavOptionsBuilder, NavCallbackLambda and NavActionLambda, because those are what the login screens now take.

The calls have to follow the current signatures, not the old compiled-call form. ApiErrorScreen now takes only the view model plus composer and flags, so first and third are no longer passed. LoginOTPScreen takes a NavActionLambda, the back lambda and its view model, with no composer or flags. LoginOperatorsScreen keeps composer and flags, but its first two values become a NavOptionsBuilder and a NavCallbackLambda. dialogCard and ItemGrid drop the composer and flags as well. For dialogCard the held modifier may be null, so I fall back to Modifier instead of handing it a nullable. The video carousel branch must call onVideoPlayerInvisible, still building BrandPageVideoSection from the carousel's contentId and the view model's videoSectionPageId. TabRow keeps its reversed argument order, and ColoredLabel keeps its flags of 7.

I could add thin adapter overloads that accept the old shapes and forward to the new functions, so the dispatcher would not change. But that keeps dead types alive and hides the mismatch. Calling the real functions directly is smaller and makes the casts say what actually flows through.

The casts are the main risk. They are unchecked for lambdas and generic types, so a wrong value fails late, or throws ClassCastException at the call. Whoever constructs the dispatcher for indices 0, 1 and 2 probably still fills first and third with the old argument objects. Those construction sites need a look so they hold a NavActionLambda, NavOptionsBuilder or NavCallbackLambda where the branches now expect one. For branch 0 I should also check that the error screen still gets the error details it used to read from ApiErrorArgs, probably through its view model. The comment saying firstArg is the Composer is no longer true for every composable branch, so I should reword it.

A test should build the dispatcher for each index with fakes and check that the right target is reached with the right values. For index 4 with a VideoCarousel, it should check that onVideoPlayerInvisible receives the carousel's contentId paired with videoSectionPageId. For index 6, a null modifier should still render. Compile success alone covers most of the import work.